In the image utility class, the method that reads an image's dimensions and `isBelowMinSize` both keep those dimensions in a local array named `a`. A one-letter name makes the width/height indexing and the minimum-size comparisons hard to read and review. Give that array a descriptive name so the intent is clear at a glance. Behavior must not change at all.

The dimension-reading method decodes bounds only, then fills a two-element int array with width and height, swapped when `isSwitch` is set, and returns it. `isBelowMinSize` calls `ImageUtils.getImageSize`, stores the result in a local array also named `a`, and compares its elements against `minWidth` and `minHeight`. Those comparisons matter: for a square image only `minWidth` is checked, for a taller one index 0 is checked against `minWidth` and index 1 against `minHeight`, and otherwise the pairing is reversed. With the array called `a`, a reader has to work out that `a[0]` is width and `a[1]` is height.

I'll rename the local to `size` in both methods. It is a pure local rename, so nothing outside these bodies is affected and callers need no changes. I'm keeping the array's shape, the `new int[0]` initial value in `isBelowMinSize`, the null and length guard, the exception handling, and every comparison, including the existing `<` operators and the index-to-limit pairing. Wrapping the dimensions in a small width/height type would read better, but it would change the return type and ripple into callers, which is more than this cleanup calls for. No new tests are needed. If there are existing tests, they should pass unchanged.